The B2B sales order edit plugin is full of casts that do nothing. Results of getF7Value are cast to DynamicObject, and stream collect results are cast to raw List or Map before being assigned to typed variables. The raw casts hide the real generic types, produce unchecked-conversion noise, and make the code harder to read and trust. I want these redundant casts gone so the code reads cleanly and the compiler checks the types properly. Behaviour must stay exactly the same. The same cleanup is being applied across the related sales order edit and validator classes.

The class has several explicit casts that add nothing. Around setting the bill type and in setRelationFieldsBySupply, the code writes `(DynamicObject) getF7Value(...)` for the order channel and the supplier. In the cart loading path, `cartInfos.stream().map(...).collect(Collectors.toList())` is cast to a raw `List` before it lands in a `List<Long>`. The toMap collector result is cast to a raw `Map` before it lands in a `Map<Long, DynamicObject>`. The combine-item id list goes through the same raw `List` cast.

The raw casts are the worse ones. They throw away the inferred `List<Long>` and `Map<Long, DynamicObject>` types and then rely on an unchecked assignment to get them back. The compiler can then no longer catch a mismatch if the lambda changes. Because `r.getLong(...)` gives a long, the stream already infers `Long` elements, so target typing from the declared variable gives the right generic type with no cast. The same holds for the toMap key extractor and `Function.identity()`.

The `getF7Value` casts can only be dropped if the helper is generic in its return type, probably something like `<T> T getF7Value(String)`. The base sales order edit class also casts its result. I'll confirm that signature before touching these lines. If it returned `Object`, removing the cast would not compile. The casts on `invokeBizService` results to `DynamicObjectCollection` stay, since that call really returns a less specific type. I also keep the toMap merge function that keeps the first of any duplicate market rows, so duplicates are handled as before.

Nothing at runtime should change. Erasure means the removed casts only ever acted as compile-time assertions or no-ops. The sibling validator and base edit classes get the same treatment so the whole sales order area is consistent. The code has to compile cleanly with no new unchecked warnings on these lines. A regression check should load cart data into an order, including duplicate market items and combined items, and confirm the entries and the supplier-driven field defaults match the current behaviour.